Applying alpha to a theme colour is currently done through several separate ColorUtils2 and ColorUtils classes spread across different packages. Every screen that dims a colour, such as placeholders, dividers and icons, should use one shared alpha helper, so that colours render consistently and the duplicate utilities can go away.

In this renderer, the divider's second colour is built with ColorUtils2.withAlpha from app.ui.util, taking the dividerColor read from LocalColors and an alpha of 0.2f. Other screens use their own copies from app.ui.graphics, graphics, app.graphics, color, app.ui.colors and app.color. Having these near-duplicates means each one could drift in how it applies alpha. I'll route every call through z0.s_2.DTJ, which takes the same (colour, alpha) arguments, so each call site is a direct swap and its alpha stays as it is: 0.2f here, and 0.7f, 0.5f, 0.3f or 0.1f elsewhere.

Once the call is swapped, this file has no other use of ColorUtils2, so its import goes. That is not true everywhere. One renderer still reads ColorUtils2.black as the base colour, so that file keeps its reference and only the withAlpha call changes. I still need to check whether anything else uses the old withAlpha methods before they can be deleted. A test should confirm that DTJ gives exactly the same colour as withAlpha for a given input and alpha, including whether the alpha replaces or multiplies an existing one.